On the answers screen, the filter sheet and the "add trust coin" sheet both break if the screen rotates while they are open. The framework rebuilds each sheet without the question or answer id it was opened with, so picking a sort order or confirming the best answer does nothing useful afterwards. A related display bug: once a row has shown the "best answer" label, a recycled row bound to an ordinary answer keeps that label. Both sheets should survive rotation with their ids intact, and recycled rows should show the right label. Tests should cover both.

Right now `FilterBottomSheet` and `AddTrustCoinBottomSheet` take their id only through a constructor and keep it in a field. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. These classes have no such constructor, and even with one the field would be null. So after a rotation the sheet either cannot be rebuilt or is rebuilt with no id. I plan to add an empty constructor, have the id-taking constructor also write the id into the arguments bundle, and read it back in `setupDialog` with `requireArguments()`. Arguments are what the framework saves and restores, so the id survives rotation and process restore without extra save-state code. `JobRefersBottomSheetFragment` has the same shape and gets the same treatment, with a null guard on the SMS click.

The recycled-row bug is in `AnswersAdapter`. The best-answer branch of the bind changes `LikeTV`'s text, background, colour and drawable, but nothing resets them for a plain answer. The holder will capture the label's inflated text and colours, and the non-best branch will restore them and clear the background and drawables.

The current `QuestionsTest` flow launches the answers screen through `AppHost.follow`, which gives me no way to rotate it. Instead I'll build `QuestionAnswerActivity` with `Robolectric.buildActivity` from `shadowOf(seeker).getNextStartedActivity()`, keep the `ActivityController`, and call `recreate()` while each sheet is open. After the filter sheet is opened I idle and recreate, then look the sheet up on the new activity and click the rating option. The sort must still flip "Robolectric's" above "JUnit 4", which proves the question id came back. The same applies to the trust-coin sheet: open it from the first row's `LikeTV`, recreate, submit on the rotated activity, and wait for the best-answer label.

For the adapter, scrolling is unreliable under Robolectric, so I'll force recycling directly. I create one holder from the adapter, bind it to positions 0, 1, 0 in turn, and record `LikeTV`'s text each time. The first and third labels must match, and the second must differ. That pins the reset without depending on which row the layout manager reuses. The existing server check that the best answer is "Robolectric's" stays as the end-to-end confirmation.

Edge cases: `AppHost.idle(0)` before `recreate()` makes sure the sheet is committed, or the rotation would have nothing to restore. Assertions after rotation must use the new activity instance, not the old one. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is needed to call `bindViewHolder`, and `assertNotEquals` needs importing. `JobsTest` gets a matching rotation check for the refer sheet's SMS body.